UserInfoSource, the search data source in the IM module, cannot currently be replaced by the app's runtime hotfix patching. A bug in it would need a full release to fix. It should become patchable like the other classes being prepared, with no change in behaviour.

Today the UserInfoSource constructor only passes the click listener to super and builds a SearchEngine from the LocalDataSource. Nothing in the class refers to anything outside its own module. On older Dalvik runtimes, such a class is probably marked as pre-verified at install time. A patch class loaded from another dex then fails to take its place. The fix is a code reference to com.nd.sdp.imapp.fix.Hack, which presumably ships in a separate dex. The same treatment is going into many other classes and enums.

I guard the reference with Boolean.FALSE and not a literal false. javac folds a constant false and drops the block, so the reference would vanish from the bytecode. Boolean.FALSE is an unboxed field read, so the reference stays but never runs, and nothing is printed. A test should construct UserInfoSource and check that mEngine is still built and nothing is written to stdout. It should also check that the compiled class still references Hack.